Weekly recurring room bookings come out wrong. The request sends day numbers that only count positions in the list, not the weekdays the user picked. When the preview pushes a series a week ahead, each occurrence's length is also off. Bookings should land on the chosen days and keep their length.

When I build the request, the loop over getWeeklyDays() adds i + 1 for each picked day. A user who picks only Wednesday therefore sends day 1, and picking Thursday and Friday sends 1 and 2. The values are list positions, not weekdays. getWeeklyDaysInteger() already holds the real day values, so I take the element at the same index instead. That keeps the loop shape, and I assume both lists line up one-to-one, which I should confirm.

In the preview, when today is on or after the last picked weekday, the code moves res's start forward by interval weeks but leaves the end where it was. The end then sits before the start, so any length worked out from start and end is wrong. I shift the end by the same amount. A test should pick yesterday's and today's weekdays so the shift fires. It should then check that every occurrence falls on a picked day, and that the preview shows the right year and the booking's length.